The hand view compares the game phase against the bare number 3 when it decides whether to highlight or select hand cards. The other views test other phases with bare numbers too. These literals are hard to read and easy to get wrong. The checks should name the phase they mean while keeping exactly the same behaviour.

In HandView, cardHoover and cardSelect both act only when board.phase == 3 and board.showView == board.currentPlayer. The nearby comment says "phase 3", but nothing in the code says what phase 3 is. MarketView also uses 3 for the building-purchase step, which suggests it is the phase where buildings are bought with hand cards. I'm replacing the literal with a named phase on AlhambraBoard, P_GEBAEUDE, and doing the same in the sibling views for 2, 5, 6, 8 and 19. That way the meaning is written once at the definition and not repeated as magic numbers.

The named constants must keep the exact numeric values the literals had: P_GEBAEUDE must be 3, or hover and selection break without any visible error. I still need to look at AlhambraBoard for the definitions and for any other places that compare phase against raw numbers. A test should confirm that hover and select respond in phase 3 for the shown current player and ignore input otherwise. This is a pure rename, so behaviour must not change.